The ride weather view crashes whenever weather data carries an alert object whose list of alerts is empty. It also chooses the wrong arrival forecast entry, because the comparison against the ride's end time is offset by an extra amount. Weather for the ride should show without crashing, and the arrival forecast should be the first entry at or after the actual arrival time.

Right now the start alert, the end alert and the alert content for the target time are all read with `alerts?.get(0)`. The safe-call only protects against a null list. An empty list still throws an index exception, so the screen fails on data that is valid. Switching to `getOrNull(0)` makes an empty list behave like a missing list. Both cases then give null. The existing logic already handles null: the alert type comes out null, and in the type selection `alertContent` stays null, so `type` stays -1 as the comment says. I considered checking `isNotEmpty()` before indexing, but that adds noise and does the same thing.

For the arrival lookup, the predicate is `timestamp + firstPart >= endTimestamp`. Adding `firstPart` moves the match earlier than arrival, which contradicts the comment saying we pick the first entry at or after arrival. Comparing `timestamp >= endTimestamp` directly makes the code match the comment. This still assumes the series is in ascending order.

Tests should cover empty alert lists for the start, end and target weather without throwing. They should also check that the chosen arrival entry is the first one whose timestamp is at least `endTimestamp`, including an exact match.